The generated protobuf-lite message classes, UpdateUserPrivacyRequest among them, are full of explicit casts that do nothing. Builder methods cast `this.instance` to the message type before calling setters, mergers and clearers, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, produce redundant-cast warnings, and make the builders harder to read and review. The wanted outcome is builder and factory code that compiles cleanly without the superfluous casts and behaves exactly as it does now. The same cleanup should cover the sibling message classes, so the generated sources stay consistent with each other.

At present every mutating method in the nested Builder of UpdateUserPrivacyRequest follows the same pattern. It calls `copyOnWrite()`, then invokes a private message method such as `setAllowInviteCode`, `mergeFindByMobile` or `clearAllowInviteCode` through `((UpdateUserPrivacyRequest) this.instance)`. The static `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. Because the class extends `GeneratedMessageLite<UpdateUserPrivacyRequest, Builder>`, the `instance` field is probably already typed as the message through the generic parameter, and `createBuilder` probably already returns the builder type. If so, both casts are redundant. I still need to confirm those declarations in the runtime before I rely on it.

My approach is simply to drop the casts and call through `this.instance` directly. I keep each `copyOnWrite()` call and each `return this` exactly as they are. The `BoolValue.Builder` overloads still pass `builderForValue.build()`. I am not switching to accessor methods or reshaping the builders; the aim is purely to remove the casts, so behaviour cannot drift. The nested Builder can still reach the outer class's private methods, so access is unchanged. One thing to check is whether any builder methods elsewhere in this file, outside the parts I am editing, still carry the cast. Any such leftover should be handled the same way so the file is uniform.

The same pattern repeats across sibling message classes such as PBUserPrivacy, CreateGroupInviteCodeResponse, SyncTimeRequest, GetUserResponse and UpdateUserTagRequest. They should all get the same treatment. GetUserResponse also has a redundant `(PBUser)` cast in `mergeUser`. Tests should pin down that builder round-trips are unchanged. That means setting, merging and clearing both wrapper fields, building from `newBuilder(prototype)`, and checking that the built message keeps the prototype's values. The build itself should also compile without cast warnings.